When a FallingView is created without XML attributes, for example from code, the flake scale stays at zero, and creating the flakes then divides by zero and crashes. The view should fall back to a sensible default scale, so it works without any attributes.

Right now, flakeScale is a plain int field with no initializer. The three-argument constructor calls readAttributes, and the existing comment says that without attrs both flakeResId and flakeScale stay 0. That means createFlakes divides by zero. The cleanest fix is to give the field DEFAULT_SCALE as its initial value, matching how the sibling field delay already defaults to DEFAULT_DELAY. That way every constructor path gets a valid value before readAttributes runs. Adding a zero check inside createFlakes would only hide the problem at one call site, and forcing a value in the constructor would repeat what the field initializer already does.

I need to confirm that readAttributes only overrides flakeScale when attrs exist. I should also check whether its typed-array default falls back to DEFAULT_SCALE. I also need to update the constructor comment so it no longer describes the divide-by-zero. The other FallingView's scale field has the same gap and gets the same default. flakeResId still stays 0 without attrs, and that is a separate concern. A test should build the view with null attrs and check that creating flakes does not throw.